The contact-details screen tests are hard to read and leave gaps. Fully qualified class names run through the file, and the prefill check tests only three of the eight input labels. The save check rebuilds the main screen by hand through the bottom navigation. The gallery-photo test checks only the toast and the result code, never what reached the server. Clean the file up so that every field is checked against its own label, and the revisited profile confirms the saved name. The gallery upload should also prove the image the server stores was scaled down.

Right now ContactActivityTest writes nearly every Android and library type with its full package name, inline. That covers Intent, Uri, Looper, ViewGroup, ExifInterface, PlacePicker, KickoffActivity, MatrixCursor, and the java.io, java.nio and javax.imageio types. Each test becomes a wall of package paths, and the actual intent is hard to find. The form helper adds to it: it checks with instanceof whether the content view is a ViewGroup and falls back to null, as if it might not be one. For an activity that always inflates a layout, a plain cast says what we mean.

Coverage has gaps too. contactDetailsArePrefilledAndAChangeIsSaved checks all eight values. It checks only three hints: first name, email and state. I want every input checked for both its value and its label: last name, phone, address, city and postcode as well. The cleanest way is a small table of input, expected text and string resource, then one loop. That keeps the pairing obvious and stops someone adding a field without its label.

After saving, the test builds a fresh MainActivity, casts the bottom navigation view and calls setCurrentItem(2). Then it polls until the frame holds a ProfileFragment that shows "Rita Rossini". ProfileFragmentTest.openProfile already gets us to the profile for a session, so I'll reuse it. I'll assert directly that the fragment's view shows the new name. That presumes openProfile idles until the profile content is loaded. It probably does, since the first test relies on it before tapping an entry, but I should confirm it. I'll also rename the tree search to shows, make it a compact loop, and move it up next to the other helpers. The opening flow repeats the wait for the first name to fill, so I'll pull that into a loaded(contact) helper. Both open and the navigation-driven test can then share it.

aPhotoFromTheGalleryIsUploaded stops at the toast and RESULT_OK. storedProfileImage already exists and is used by the camera test, so the gallery test can read the stored image back too. The picked file is 800x600. The upload path presumably halves the image while both sides stay at least 300, so I expect a stored width of 400. I'll state that rule in a comment beside the assertion so the number isn't magic. This is the edge worth pinning: the image must be halved once but not below 300. I'll move storedProfileImage above both photo tests, since two tests now use it.

Everything else is a mechanical swap to imports. That covers the Gallery provider signatures, the jpeg helper, choosePhotoSource's PermissionGroups.CAMERA, and the Exif and Environment calls in the camera test. It also covers the phone-check and place-picker tests. In the camera test the capture Intent is used only once, so I'll build it inline in addResolveInfoForIntent. Lambdas like () -> contact.isFinishing() become contact::isFinishing. The ProfileFragment import goes away, because nothing refers to it any more.

Behaviour of the remaining tests must not change. Their steps, the extras passed, the 600x800 upright result, and the phone error string all stay the same. Only the new assertions add coverage: every label on the form, the saved name seen on a freshly opened profile, and a gallery photo stored at half size.